Adding or removing wish list items misbehaves: the item map is keyed by board id, so several products on the same board overwrite each other, and removing one product can drop a different one. Each product should be tracked separately by its product id. Adding an item should also work when the map has not been set up yet.

Right now addOrRemoveItem keys mWishListItemMap by getWishListBoardId(). A board holds many products, so every add to the same board replaces the earlier entry. A remove deletes whatever single entry sits under that board id, which may not be the product the user tapped. The key that names a product is getCatEntryId(), its product id, so I key both put and remove by it. I keep the board-id null check as the guard, since the later refresh loop over mWishListBoards still matches by board. I also compute the key once and reuse it for the remove, rather than calling the getter again. One edge case: getCatEntryId() may return null while the board id is set. A null key would then go into the map, and whether the map tolerates that still needs a look.

The method also reads mWishListItemMap and mWishListBoards without knowing they are initialised. So I call initDefaultValuesIfMissing() before touching the map. I should confirm that method sets up both collections. Tests should check these cases: two products on one board both stay in the map after being added; removing one leaves the other in place; removing a product id that is not in the map changes nothing; and adding to a freshly built WishList does not throw. The javadoc needs updating to say the key is the catEntryId.